The image preview code refers to the same nested types under several different outer class names: ImageListPage, ImageViewer, ImagePreview and PreviewImages. The item view model, loading target, pager adapter and image info should all come from one image preview activity. Until every caller, including ItemResourceCallbackRunnable, names the same owner, the module does not hold together or build reliably.

ItemResourceCallbackRunnable holds an item view model typed as ImageListPage.ImageItemViewModel and an owner typed as ImageListPage.ImageItemLoader.LoadingTarget. It also holds a c.g.a.m.u.g.c_2 resource and a c.g.a.q.k.d_2 transition model. In run() it reads these into locals and treats the owner as a ProgressTarget. The sibling runnables point at other outer classes for what are clearly the same nested types. PhotoLoadTask and ImageLoadRunnable2 use ImageViewer, ImagePreviewRunnable uses ImagePreview, and the JS alert client builds PreviewImages.ImageInfo. These should all be nested in ImagePreviewActivity2, so I am pointing every reference there.

For this file I only change the qualifier on the two fields, the two matching constructor parameters and the local in run(). The field names, the resource and model types, and the ProgressTarget use stay as they are. I have to confirm that ImagePreviewActivity2 really nests ImageItemLoader.LoadingTarget and that it still extends or implements ProgressTarget. If it doesn't, the owner assignment in run() will not compile. Whoever constructs this runnable, probably the loader's resource callback, must already pass the ImagePreviewActivity2 types. The build is the main check. A small test could construct the runnable with a stub view model and target and check that run() passes the resource through.